In DevCapture, every screen it opens (the settings screen, the wizard screen and the placement screen) is cast to `axu` at the call site before being handed to `mc.a(...)`. These casts are noise, and they tie the capture code to an oddly named type it never otherwise uses. The screens should be opened through `mc.a` directly, with the capture steps behaving exactly as they do now.

The capture step dispatches on `what`. For "R:", "Q:" and "S:" it builds a `SettingsScreen`, for "W:" a `WizardScreen`, and for anything unmatched a `PlacementScreen`. It opens each one with `mc.a((axu) s)`. The "H" branch already calls `mc.a(new Shot(game, ...))` with no cast, so the method clearly accepts a screen passed directly. The casts are probably upcasts: these screen classes likely extend `axu` already, so the cast adds nothing. I still need to check that each class's hierarchy really reaches `axu`, and that `mc.a` has no other overload that one of these screens would now match ahead of the `axu` one. A silent change of overload would be a real behaviour change.

Dropping the casts keeps everything else as it is. Each settings and wizard branch still calls `startTutorial`, `showTourStep`, `showSearch`, `showPage` or `showStep` after `mc.a`, in the same order. Nothing else in the file needs to change. The main check is that the project still compiles. A quick run of the R:, Q:, S: and W: captures, plus an unmatched one, should confirm the same screen opens at the same step, page or search as before.